HomeActivity's handlers carry unreadable names like `_lambda$onCreate$1$com_myapp_menhairstyle_activity_HomeActivity`. They say nothing about what each one does, so the click listeners and callbacks that call them are hard to follow. Give each handler a name that describes its job, with no change in behavior.

In HomeActivity, the gallery picker, the camera capture, the settings launch, the photo-result handling, the ad-placeholder swap and the rating/exit dialog actions all live in methods named `_lambda$...`. Small listener classes call into them. HomeOption1ClickListener is one of these: inside its state-machine switch there is exactly one case that touches the activity. That case forwards the clicked view to the gallery handler, then reassigns `state` and continues. To know what the option does, a reader has to jump into HomeActivity.

I'm renaming the handlers after what their bodies do: `pickFromGallery`, `takePhoto`, `openSettings`, `onPhotoResult`, `showPlaceImage`, the dialog handlers, and `onButtonClick` in ImageSaveActivity. Every call site has to switch in the same step, or the build breaks. That covers this listener, the Option3 and Option4 listeners, the result callback, the custom ad task, the dialog click listeners and StickerOperationActivity's callable. I'm leaving the switch and the state strings untouched, so the only thing that changes is the method name. A quick check should confirm that each option still reaches its action and that nothing refers to the old names anymore.